The ELSS calculator has no test for the case where the user fills in the deposit and return rate but leaves the term empty. Pressing Calculate should flag the term field with "Enter the Deposit Term" and show no results, and a test should guard that behaviour.

The existing tests in InvestScreensTest cover field checks such as a too-small lumpsum stopping the calculation. None covers a blank deposit term. With only the deposit and the returns rate entered, the screen should probably refuse to calculate. If the activity parsed an empty term, it could crash or produce misleading results. I still need to check that MFELSSActivity validates the term this way. If it does not, the activity has to change alongside this test.

I'll add a test that starts MFELSSActivity, types 100000 as the lumpsum and 12 as the rate, leaves editELSSDepositTerm untouched, and clicks buttonELSSCalculate. It pins down two things: the exact error text "Enter the Deposit Term" on the term field, and layoutResults having zero children, so nothing is rendered. Keeping the other inputs valid isolates the blank-term check from the existing lumpsum and rate checks.